The market_orders route ("my orders") has no Compose screen yet, so users cannot see the market orders they have placed. We need a screen with the usual title bar and back action that lists the user's orders page by page. Each row should show the goods cover, name, count, amount with the user's currency symbol, time and status. Tapping a row opens that order's detail, and an unpaid order offers a Cancel button. The route already supplies a shipping-info callback, but this list does not need to use it. Without this screen, the order detail can only be reached from elsewhere.

The market routes file already has detail-style routes such as MarketOrderDetailRoute, and app.order.OrdersViewModel already exposes what a list needs. It has a paged ordersState, a searchState that carries moneySymbol, refresh(), and loadOrders(id). Today the existing test drives that view model directly and calls loadOrders(orderId) to cancel an order, so that is the cancel path I will call, odd name and all. What is missing is a composable that renders the list and a route entry for market_orders.

I am splitting the work into two parts. The route wraps RentalTitleBar with R.string.my_orders and gives the rest of the height to the list. The list is internal and takes the view model as a nullable parameter, falling back to hiltViewModel() when it is null. That lets a test inject a view model it built by hand, while the route passes null. The route receives onShippingInfo as well, because the route signature includes update_order_info/{id}. Nothing in the list uses it, so I suppress the unused-parameter warning instead of inventing a use. The list calls refresh() in a LaunchedEffect keyed on the view model, collects with collectAsLazyPagingItems (which needs the paging-compose import), and skips null placeholders. Each row shows AsyncImage, name, "x" plus count with symbol and amount, timeDesc, and OrderScreens.statusText. A Cancel button appears only when status == 1, which I take to be unpaid. It uses android.R.string.cancel rather than a new string.

The Java bridge OrderUiHelpers needs matching entries for both composables so that callers on that side can reach them with the Composer arguments.

The test should go through the UI now instead of reading paging snapshots. It should render the list with the injected view model, wait for "Helmet", click it, and assert that the callback received the order id. Then it should click "Cancel" and wait for "Cancelled", which is probably the text statusText gives for a cancelled order. That covers loading, navigation and the cancel path together.